When a crack effect is applied, the lowercased device manufacturer is passed around in a holder whose type and field name (`na.m_2`, field `a`) tell a reader nothing. Other parts of the same flow already use Kotlin's standard `Ref.ObjectRef` holder. The manufacturer hand-off should use that same standard holder everywhere, so the Xiaomi check and the progress-dialog handling are easy to follow and stay consistent.

Right now `ApplyCrackEffectWork` keeps the manufacturer holder as an `na.m_2` and reads `deviceInfo.a`. On the completion path it clears `isRunning`. Then, unless that value equals "xiaomi", it dismisses `progressDialog`. The holder is filled in `ItemActionClickListener`, which also passes it into `ApplyWallpaperJob`. That listener already uses `Ref.ObjectRef` for the selected `CrackEffectItem`. Having two holder types with the same role is confusing, and the field name `a` hides what the value is. So I am switching the field and constructor parameter of `ApplyCrackEffectWork` to `Ref.ObjectRef` and reading `element` instead. I am not inventing a dedicated class or passing a plain String. The listener writes the value before the job starts, and keeping the shared mutable holder keeps that behaviour unchanged.

Every producer and consumer has to move together. That means `ItemActionClickListener` creating and assigning the holder, `ApplyWallpaperJob`'s `listener` parameter, and anything else that constructs these jobs; those call sites still need a look. The Xiaomi logic must not change: no dialog is shown on Xiaomi, and elsewhere the dialog is dismissed only while the activity is not finishing. A test should cover both paths: with "xiaomi" in the holder the dialog is left alone, and with any other manufacturer it is dismissed and `isRunning` becomes false.